The group field editor in post ad wraps every single- and multi-select picker result in a SelectValue and spells out isNew = false and isSuggested = false each time. That noise should go, so these results are built like plain picked values elsewhere, with id and title only.

Today both result callbacks in PostAdGroupFieldFragment map what the picker returns (id and name) into SelectValue with id, title as Text(name), and explicit isNew = false and isSuggested = false. For the single pick, a null value stays null. For the multi pick, a null list is passed to the view model as is in MultiSelectValuesSelected, and the view model decides whether that clears the field. The explicit flags only restate what a picked existing value is. Since SelectValue is being reworked together with this, those flags probably default to false now, or are no longer part of the constructor. Either way, repeating them here couples this fragment to them for no gain.

I keep the mapping exactly as it is and drop only the two flag arguments. Null handling and the actions sent stay the same. I still need to check other SelectValue call sites, and confirm the default really is false so that behaviour does not change. A test should confirm that a picked value reaches the view model with the right id and title, and that a null result is still passed through as null.